The popup that shows an event's details positions its title and close button with bare numbers passed to getX and getY. A reader has to know that 16 means right, 2 means top and 1 means centre, and one comment exists only to explain this. The label holding the event text in the scroll pane is also called temp, which says nothing about what it holds. I want this code to read clearly at a glance, matching the readable style used across the other dialog groups. Layout and behaviour must not change at all.

Right now GroupDocEvent calls bkg.getX(16), bkg.getY(2) and bkg.getX(1) to place btnClose and title relative to the background image. This happens in two places for the close button: once in the initial setup and again inside the callback that resizes bkg after the label height is known. The callback carries a comment saying 16 and 2 are Align.right and Align.top. The numbers work, but only the comment makes them readable. In createScollPane the content label is a local named temp.

The fix is to pass Align.right, Align.top and Align.center by name. Align is already used in this file (temp.setAlignment(Align.topLeft)), so no new import should be needed, though I'll confirm that. Once the constants are named, the comment no longer needs to explain the numbers. I'll cut it down to the part that still says something: the button's centre lands on the background's top-right corner. I'm renaming temp to lblContent to follow the lbl prefix used for labels elsewhere, such as lblFrom and lblTime in GroupDocThu. I considered leaving a comment next to the numbers instead, but named constants can't drift away from their meaning the way a comment can.

Nothing functional should move. The constants must be exactly the values the numbers stood for: right is 16, top is 2, center is 1. If I swapped in Align.topRight or Align.bottom by mistake, the positions would change without any error. The offsets stay as they are: the -10 on the title and the half-width and half-height subtractions on the button. The scroll pane setup also stays the same, with scrolling disabled on x, the size insets, and setWrap on the label. The rename has to cover every use of temp inside the method: the constructor, setAlignment, setColor, the ScrollPane argument, setSize and setWrap. Missing one would fail to compile, so the compiler will catch that.

The sibling dialogs (GroupDocThu, GroupDatTen, GroupInAppPurchase, GroupNhapSDT) get the same naming cleanup, and GroupDocThu also gets the magic-number cleanup, so the style stays consistent. For testing, a layout check could assert that the close button and title coordinates are unchanged after the resize callback runs. Mostly it comes down to a clean compile and a visual check that the popup looks the same as before.